The factory classes call `Preconditions.f` and `Providers.a`. These names are unclear and probably don't match the methods the Dagger runtime actually exposes, so the factories are hard to read and may not build against it. Each factory should call the runtime's real, descriptively named methods.

In `CloseAccountModule_Companion_ProvideUpdatePhoneServiceFactory`, `createFromJavaxProvider` wraps the incoming `javax.inject.Provider<Retrofit>` with `Providers.a`. `newInstance` passes the result of `CloseAccountModule.Companion.provideUpdatePhoneService(retrofit)` through `Preconditions.f`. By their call sites, these are meant to adapt a javax provider to a Dagger provider and to reject a null return from a provides method. The runtime names for those are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I'm calling those directly. I'm not adding short-named aliases in a local shim, because that would keep the unclear names alive. The call structure and the comment about `DaggerCloseAccountComponent` wiring the non-companion factory stay as they are.

`Preconditions.f` also appears in many sibling factories for the Account, Otp, Encryption, Authentication, ResetNewPin and CloseAccount modules, and `Providers.a` also appears in the non-companion CloseAccount factory. They all have to switch together, or the build stays mixed. A test should pin down two things. First, `newInstance` throws when the provider method returns null. Second, the factory built by `createFromJavaxProvider` returns the service built from the wrapped provider's `Retrofit`.